The map screen, used both to pick a location and to show one with a hand-off to navigation, does not hold together. Its bound view fields name no view ids. It pulls its toast helper and its listener from packages the rest of the app no longer uses. The address resolver reports results and loading state through callback names the screen does not implement. When Google Maps navigation is missing, the fallback "geo:" link has a stray space after the scheme, so other map apps may not open it. The screen should build, bind its views, receive geocoding results and hand off correctly.

Right now MapsActivity implements OnMapReadyCallback and a LocationPickListener from the maps package. Its geocoding callbacks are updateAddressList, showLoading and onLatLngSelected. Its seven @BindView fields (llAddress, rvAddress, pb, etSearch, btnSearch, btnDone, llSearch) carry no id argument, so ButterKnife has nothing to resolve them against. The resolver it holds as mapPresenter, AddressResolver, calls view.showProgress and view.showAddresses, and it already depends on a views.AddressView type. So the two sides disagree on the contract, and the activity does not satisfy the type the resolver expects. The toast import also points at toast.ToastUtil, while the resolver uses common.ToastUtil.

I could rename the resolver's calls to fit the activity's existing listener. But the resolver is being moved onto a views.AddressView contract anyway, and DetailActivity is moving onto interfaces in the same views package. So I want one small interface in views that both sides agree on: getContext, showLoading(boolean), onAddressesLoaded(List<Address>) and onLocationPicked(LatLng). The activity then implements that interface in place of LocationPickListener, and updateAddressList and onLatLngSelected take the new names. I still need to check whether anything outside this file calls onLatLngSelected or updateAddressList, or implements LocationPickListener, because those callers would break. I also need to confirm that getContext is actually provided for the activity, probably through BaseActivity.

Each @BindView gets its id: R.id.ll_address, rv_address, pb, et_search, btn_search, btn_done and ll_search. These have to match the generated MapsActivity_ViewBinding. That class switches to Utils.findRequiredViewAsType with the same ids and field names, so the annotation ids and the binder ids line up one to one. The behaviour of onAddressesLoaded itself must not change. A non-empty list makes its first entry the selection, null or empty clears the selection, and the adapter receives the list exactly as given, null included. That matters because the search button and the pick-mode map tap both call it with null before starting a lookup. This clearing stops a search or reverse geocode that finds nothing from leaving the previous address selected. Blank or whitespace-only search text still only clears the list, because of the trimmed TextUtils.isEmpty check.

The navigation fallback is a separate small defect. navigateToLocation builds "google.navigation:q=lat,lng" first and a "geo: lat,lng" URI as the fallback. The space after the colon makes the geo URI malformed for apps that parse it strictly. So I drop the space to get "geo:lat,lng". The google.navigation URI and the resolveActivity ordering stay as they are.

Other places need to move with this. The resolver's showProgress calls become showLoading, and its showAddresses call becomes onAddressesLoaded in both reverseGeocode and geocode. The resolver still passes the list on without an empty check, which the activity already handles. The ToastUtil import moves to common in this activity and in DetailActivity. Any remaining imports of the toast or maps packages elsewhere still need checking.

A test should pin down a few things. The bound fields are non-null after inflation. Calling onAddressesLoaded with null, then with an empty list, then with a one-item list gives no selection, no selection, and the first address as the selection, and the adapter receives each list unchanged. The resolver drives showLoading(true) and then showLoading(false) on both success and error. The navigation fallback intent carries a URI that starts with "geo:" with no following space.